When the programme page opens with no columns at all (for example, after closing the mall web view from a notification), it shows nothing useful. The recommended columns should appear from page 0, with the waiting indicator and error view gone, so the user gets content instead of a blank screen.

Right now the recommended columns arrive through the handler's case 0, which updates mAdapter and the page indicator. They are treated as coming after the main columns. When `columns.columns` is empty, nothing probably fetches them early, so page 0 stays blank or stuck in its loading state. In the setup code, after handleNotification and handleAdvertisement, I will check for an empty column list and start a RecommendColumnRunnable thread with `false`. What that flag means still needs a look. I am choosing this over adding a placeholder column, because the adapter already knows how to show recommended columns.

Once the data lands in case 0, the loading UI has to be cleared. Otherwise the waiting view stays visible, so case 0 will call stopLoadInUI(2) before updating the adapter. I still need to check that this argument suits the case where main columns do exist. The test should open MainActivity with the intent from the web view close. It should wait until the column name shows the first recommended column, then assert that neither the waiting view nor the error view is shown. Teardown should close the hosts the test opens.